The connection flight detail view on the flight detail screen is filled through a one-off setter named for flight info, unlike the binding entry point our other custom views expose. The screen's data binding should feed the flight to this view through the view's standard binding entry point, so the view behaves consistently with its siblings.

Right now the binding implementation for the flight detail fragment does its work inside the block guarded by `flightDirty != 0L`. There it passes `viewmodelFlightGetValue` to `connectionFlightDetailViewDetalleVuelo.setFlightInfo`, sets the aircraft model text, and sets the flight status visibility and text. The view's API is probably being renamed or unified to a `bind` method elsewhere in the project. Once that happens this call stops compiling, so the generated-style binding code here needs to call `bind` with the same flight value. I keep everything else in that block as it is, and the listener assignment from `viewmodel` stays the same.

I still need to check two things in the view. First, whether `bind` accepts a null flight the way `setFlightInfo` presumably did, since the value read from the view model may be null. Second, whether any other callers, or a binding adapter declared in layout XML, still use the old setter; if so, those need updating too. A test should confirm that changing the view model's flight updates the connection view's displayed data, including when the flight is null.